StringUtil.replace has an off-by-one bug. It replaces the first occurrence of the value, but it also deletes the character just before it, so "this is a ? problem" loses its space. The method should replace only the matched character and leave the surrounding text alone.

Right now replace builds its result from input.substring(0, input.indexOf(origVal) - 1), then newVal, then the rest of the string after indexOf(origVal) + 1. The "- 1" cuts off the prefix one character early, so the character before the match disappears. The Javadoc even documents this as behaviour. The fix is to use input.indexOf(origVal) as the end of the prefix and keep the suffix start the same. I'm keeping the +1 on the suffix, so the method still assumes a one-character origVal, and the comment keeps saying so. Generalising to origVal.length() or delegating to String.replaceFirst would also work, but that changes the contract. This task is only about the dropped character.

Edge cases: if origVal is at index 0, the old code threw StringIndexOutOfBoundsException with a begin of 0 and end of -1. Now it gives an empty prefix. If origVal is missing entirely, indexOf returns -1 and the method still throws, as before. The Javadoc example needs updating to "this is a  big  problem". Callers that relied on the dropped character probably need a look. A test should pin the example output, a match at position 0, and the unchanged tail.